Several custom views each do their own dp-to-pixel conversion. MiddleSeekBar has a private float helper, and other views repeat the density arithmetic inline, some rounding and some not. The same dp value can therefore end up a slightly different pixel size from one widget to another. All these views should convert dimensions through one shared project routine so sizes are consistent everywhere.

MiddleSeekBar converts dimensions with a private dp(float) that multiplies by getResources().getDisplayMetrics().density and returns a raw float. It uses this for the track and progress stroke widths, the thumb radius, and a minimum height it casts to int by truncation. MLImageView adds 0.5f before casting, but SnappingStepper and this view just truncate, so results drift by a pixel depending on density. CropImageView and CustomTitleBar also call their own dp helpers. I'll route every call through CommonUtils.dip2px and delete the local dp method. I'm not adding another per-class helper, because those duplicate helpers are the drift in the first place.

dip2px returns an int, since setMinimumHeight now takes it without a cast. That means the stroke widths and thumbRadius become whole pixels instead of fractional ones. This is a small visual shift at non-integer densities, which I accept for consistency. I still need to check how dip2px rounds and which context it reads density from, because it no longer uses the view's own resources. A test should pin down that the minimum height and thumb radius equal dip2px of 30 and 8.